The notifier and a few neighbouring classes lean on small in-house wrappers for things the platform and support library already do: resolving colours, looking up system services, setting text colours, getting a view holder's context. These wrappers add indirection and keep a separate notification-type enum alive next to the request-code type used for pending intents. I want the notifier to use the standard colour lookup, key notifications on the shared request-code type, and reach system services through one typed lookup. Posting, click handling and notification ids must behave exactly as they do now.

PepperNotifier takes a NotificationType everywhere it deals with a typed notification. showTypedNotification builds the notification and tints it with ColorResources.getColor(context, R.color.puke_pink_2). buildClickIntent picks the scanning-specific click action when the type is NOT_COMPLETE_SCANNING and passes type.requestCode as the PendingIntent request code. postNotification uses that same requestCode as the notification id. buildPushIntent takes FCM.requestCode and uses it as the extra, the request code and the posted id. The other builders tint with ColorResources too and post under their own types, for example VIDEO_CALL for the scheduled-call notification.

The problem is duplication. NotificationType and PendingRequestCode both exist to carry a request code per notification kind. ColorResources is a wrapper around what ContextCompat.getColor already does. Elsewhere, ContextUtils, ViewStyler and ViewHolderUtils are thin wrappers of the same kind. I want one request-code type, direct support-library colour calls, and a single typed system-service lookup, SystemServices. The notifier already calls SystemServices.getNotificationManager, and ConnectivityChecker will switch from ContextUtils.getConnectivityManager to it.

In this file, I will switch the four static imports to PendingRequestCode's FCM, FEDEX_DELIVERY, NOT_COMPLETE_SCANNING and VIDEO_CALL. I will retype the parameters of showTypedNotification, buildClickIntent and postNotification, and replace the three ColorResources calls with ContextCompat.getColor, importing android.support.v4.content.ContextCompat. PendingRequestCode exposes its code through getRequestCode() rather than a Kotlin property, so each call site calls it as a method. I could have kept NotificationType and made it forward to PendingRequestCode, but that keeps two names for one concept, which is the thing I want to remove. Keeping the ColorResources call would work, but it adds nothing over ContextCompat, and other files in the app already use ContextCompat directly.

The edge cases are mostly about identity. buildClickIntent compares with ===, which only holds if the PendingRequestCode constants are singletons, as enum entries are. I should confirm that, because if they are plain instances the scanning reminder would silently lose its special action. The comments say a new notification of the same type replaces the shown one, and that types sharing a code replace each other. If PendingRequestCode assigns codes differently from NotificationType, notifications that used to coexist could start replacing each other, or the reverse. I need to compare the numeric codes for each constant before switching. For FCM, the extra, the request code and the posted id must stay one value, or the service cannot match a click to its notification.

Beyond this file, every caller of showTypedNotification must now pass a PendingRequestCode, so I need to find and update those call sites, and probably remove NotificationType once nothing references it. The other wrapper removals follow the same idea. AppEventsAdapter calls setTextColor on the view directly and gets its context through a context() helper. TransactionDualFeedItem calls TextView.setTextColor instead of the imported top-level setTextColor. ContextUtils, ColorResources, ViewStyler and ViewHolderUtils can probably go once their last users are gone, but that still needs a search.

A test should pin the observable contract. Posting each typed notification should use that type's getRequestCode() as the notification id. NOT_COMPLETE_SCANNING should get ACTION_NOTIFICATION_CLICKED_NOT_COMPLETED_SCANNING and the other types ACTION_NOTIFICATION_CLICKED. The FCM push intent should carry EXTRA_NOTIFICATION_ID equal to FCM's request code. The notification colour should resolve from R.color.puke_pink_2. For ConnectivityChecker, a small check that it obtains its manager through SystemServices and still reports connectivity is enough.